The Robolectric test classes are hard to read because of terse names and bare magic numbers. In the P2P session test, the intent-extra key prefix is held in a one-letter constant called P, so every assertion reads as "P + ...". Other tests have similar problems: one-letter locals and fields, raw integers where an enum value is meant, and "Issue N:" tags in class comments. I want these tests to say what they mean, with clear names and named values in place of literals, while checking exactly the same behaviour. That way they stay readable and keep working if an id value ever changes.

In P2PSessionTest, a private static final String named P holds "solredor.MobileVoip.Value.". That prefix is joined to every extra key the assertions read from broadcast intents: P2P_FROM_STATE, P2P_TO_STATE, CURRENT_CALLTYPE, P2P_EVENT_TYPE, P2P_EVENT_INFO, P2P_OTHER_PARTY_NR, P2P_OTHER_PARTY_NAME and P2P_SESSION_TYPE. The only trouble is reading them: a one-letter constant next to long extra names makes the lines look odd, and nothing in the name says it is a key prefix.

In this file I rename P to VALUE and change nothing else. VALUE matches the last segment of the prefix, "Value.", so readers can tell which family of extras it builds keys for. That matters because CallBackTest uses a different prefix, "solredor.MobileVoip.Phone2Phone.". I considered a longer name such as VALUE_PREFIX. VALUE is enough, since every use site appends a key right after it. I also considered inlining the full string at every call the way VoipCallTest does, but that would repeat the literal about a dozen times in this file. The string itself stays exactly the same, so every key still resolves to the same extra and every assertion checks the same thing.

There are no behavioural edge cases, because this is a pure rename of a private constant inside one test class. Nothing outside the class can refer to it. The one risk is missing a use. Any P left behind would fail to compile, so the compiler will catch it. The uses are the eight-extra assertion block in the incoming-session test, the wakeup/info checks in the queued test (including the comparison of P2P_FROM_STATE against P2P_TO_STATE with defaults -1 and -2), and the reset event check after LogOn.

The same cleanup goes through the sibling tests. In CallBackTest, the local x becomes prefix. The bare 1 for ENDLOCATION becomes IPhone2PhoneControl.EndLocation.BSide.getId(), and the "Issue 6:" tag comes out of the class comment. In VoipCallTest, the literal 1 for CURRENT_CALLSTATE becomes CallState.Dialing.getValue(), and "Issue 3:" is dropped. In MainActivityJobsTest, ctl and a become controller and main. mainPane() becomes mainPaneClass(), returning Class<?> and holding a typed Fragment, because it has always returned a class and never the fragment. In PushMessagesTest, the outbox status literals become OutboxStatus.New and OutboxStatus.Opened ids, and the redundant AlertDialog cast goes.

The enum swaps only keep the same meaning if the enum ids equal the old literals. So I need to check that EndLocation.BSide.getId() is 1 and CallState.Dialing.getValue() is 1, as the old assertions expected. In PushMessagesTest, OutboxStatus.New.getId() should be 0 and OutboxStatus.Opened.getId() should be 1. If any of them differ, the old test was pinning a value by coincidence, and that needs a closer look rather than a quiet swap. For the cast removal, I still need to confirm that ShadowAlertDialog.getLatestAlertDialog() returns an androidx or app AlertDialog type that fits the method's declared return type.

No new tests are needed. The existing assertions are the specification, and they must keep checking the same extras, keys and states. The check is that the suite compiles and every test in these classes passes as before. Readability is the whole gain, and coverage is unchanged.